Our view models and controllers build their lazily created run-loop updaters through a `LazyFactory` helper. It is imported from several different packages and called as both `create` and `lazy`. We want plain Kotlin lazy initialization used everywhere, so this inconsistent dependency goes away and the code reads the same across files.

In this row view model, `descriptionUpdater` and `isHaltedUpdater` are delegated to `LazyFactory.create<RunLoopUpdater>` imported from `p9`. Each one wraps a `runLoop.scheduleOnce` block that writes `descriptionText` or `isHalted` from `underlyingQuote`. Other files pull `LazyFactory` from `p9`, `delegates`, `util` and `lazyinit`, and use both `create` and `lazy`. That suggests a scattered helper with no single home. The fix is to switch each delegate to Kotlin's `lazy` and drop the import. The explicit type argument stays, because the property has no declared type.

The main risk is a change in semantics. Kotlin's `lazy` is synchronized by default, and I don't know whether `LazyFactory.create` behaved the same way. That probably doesn't matter for run-loop-bound updaters, but the helper's definition still needs a look. The run-loop subscription should still be created only on first access. A test should check that the description is uppercased, that a null quote leaves halted false, and that a second access returns the same updater.